The edge-to-edge styling for activity windows depends on a set of in-house helpers with unclear names. These include a RangesKt call that turns off system-window fitting, a TypedHolder3 wrapper, and three controller classes chosen by API level. That makes the code hard to read and hard to keep correct across Android versions. The styler should behave the same way but rely on the standard AndroidX window and insets APIs, so its behaviour is clear and follows the platform's documented semantics.

Today `apply` turns off window fitting through `RangesKt.setFitsSystemWindows` and clears both bar colours. It then scans children and enforces navigation-bar contrast. Last, it picks a controller by SDK level: `Api35Controller` at 35 and up, `Api30Controller` for 30 through 34, and `LegacyController` below that. Each one receives the view already wrapped in a single `TypedHolder3`. Then it calls `setVisible(!statusBarsDark)` and `setEnabled(true ^ navigationBarsDark)`. Those names hide what is really going on, which is the light-appearance flags for the status and navigation bars.

I'll replace the fitting call with `WindowCompat.setDecorFitsSystemWindows(window, false)`. The three-way branch becomes a single `WindowInsetsControllerCompat(window, view)`. The API-level dispatch probably already lives inside AndroidX, so keeping my own branch alongside it would only duplicate it. The calls become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. Both keep the inverted argument: a dark bar means the light appearance is off. The colour resets, the child scan and `ViewApi.enforceNavigationBarContrast` all stay as they are.

The parameter types change from `SystemBarStyle` to `RangedListener`. So `ShortEdgesCutoutPolicy`, which now extends `CutoutWindowConfigurer29` and renames its hook to `applyCutoutMode`, has to stay in step, and every caller of `apply` needs checking. The old controller classes and `TypedHolder3` may become unused; I still need to look for other users before removing them. A test should check three things: with `statusBarsDark` true the status bar is not light; with `navigationBarsDark` false the navigation bar is light; and decor fitting is off on both sides of the API 30 and 35 boundaries.